On the schedule screen's three-column grid, span sizes are taken from a separate position indexer instead of from the section adapter that actually backs the list. Span sizes should follow the adapter's item view types, so that section headers fill a whole row and times fill single cells.

Right now `GridSpanSizeLookup` holds a `PositionIndexer` and returns 3 spans when `source.getIndex(i) % 6 == 0`, otherwise 1. The schedule callback builds this lookup from `sectionAdapter`, so the lookup should depend on that adapter, not on an indexer. I will change the field and the constructor to take the adapter type, `d` from package `sd`, whose short name is unclear. `getSpanSize` will then ask `getItemViewType(i)`. I could wrap the adapter in a `PositionIndexer`, but that would add an indirection that only forwards one call. The other span lookup in the app already reads `getItemViewType` from its adapter, so reading it directly here is consistent.

I keep the `% 6 == 0` rule and its comment as they are. Because Java's remainder keeps the sign, a negative view type such as -6 also gets 3 spans, while -1 gets 1. Any other type that is a multiple of 6 also gets a full row. That mapping probably deserves a look against the adapter's real view types.

The call site should install the lookup through `setSpanSizeLookup` rather than the bare `K` field. Any other code that constructs this class still needs checking so that it passes the adapter.

A test should pin down that view types 0, 6 and 12 give span 3 and view type 5 gives span 1.